The Kizashi "my page" screen records no analytics today. Other Kizashi screens (timeline, post) are gaining logging, and this page has to match them. Opening the page should register a screen view under the "sign-user" name and set the user attribute for the current test bucket. Clearing the tag history and deleting a single history tag should each send an event, and the delete event should carry the deleted tag. Without this, product cannot see how people use history management on this page, and the funnel across Kizashi screens has a gap.

Right now KizashiMyPageFragment reads KizashiViewModel and wires up a ConcatAdapter of title, tag-history-delete and user-management adapters. The clear-history callback and TagDeleteListener call into the view model and then reload tag history. Nothing is logged anywhere. The other Kizashi fragments and dialogs are taking a LoggerViewModel through activityViewModels. I'll do the same here so the logger instance is shared within the activity, instead of building a separate logger or threading one through constructors.

In onViewCreated, after the adapter setup, I'll call logger.setUserAttribute("sign-user", AppContextHolder.mtestId). Then I'll register the screen logger against viewLifecycleOwner with "sign-user". Tying it to the view lifecycle means the screen view follows the view, not the fragment instance. The timeline and post fragments use the same setUserAttribute-then-register order, so the pages stay consistent.

For the actions, the clear callback already reaches the fragment through `fragment.viewModel`. So it can call fragment.logger.log(LoggerViewModel.HISTORY_CLEAR) after triggering the reload. TagDeleteListener holds the fragment too. It will log LoggerViewModel.HISTORY_DELETE with the item after the delete and reload, so the event records which tag was removed. Although logger is private, these nested classes can reach it through the fragment like they already reach viewModel. I need to check that the HISTORY_CLEAR and HISTORY_DELETE constants and the log(event, value) overload exist on LoggerViewModel. The other files only show sender.send with params, so that part still needs a look.

Edge cases: the delete event fires once per click even if deleteTagHistory fails, because it runs unconditionally after the calls. Also, AppContextHolder.mtestId may be unset early on, and what setUserAttribute does then is probably worth checking. A test should pin down three things: opening the page sets the "sign-user" attribute and registers the screen, clear sends HISTORY_CLEAR once, and delete sends HISTORY_DELETE with the exact tag string.